Every Robolectric screen test begins with the same three setup calls: point at the app's database, register Picasso's content provider under its authority string, and reset the fake backend. That is copied boilerplate, and a missed or mistyped line silently breaks a test. Each test should get a fresh app state from one shared entry point.

In OthersProfileFragmentTest, setUp currently calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider with PicassoProvider and the literal "com.bratatia.droidapp.com.squareup.picasso", then HomeScreens.freshBackend(). AddChildActivityTest, SettingsActivityTest, HomeActivityTest and many others repeat those exact three lines in that exact order. The authority string is copied each time. A test that skips the provider step would probably only fail once Picasso tries to load an image.

Since freshBackend already lives in HomeScreens, I'll add a HomeScreens.freshApp() there that runs all three steps in the same order. Every setUp then becomes one call. Any test-specific setup that follows stays put, such as signing up the artist and editing the bio here, or clearing topics in SettingsActivityTest. Once the inline call is gone, the Robolectric import is unused in this file and HomeActivityTest, so I'll drop it. The other files still need a check for leftover imports. The existing tests passing unchanged is the real check that the order was kept.